Analytics calls in the search editor listener, and across the app, go through the cryptic `com.umeng.a.f` and `c_2` entry points. These are unreadable and fragile. Event logging should use the Umeng SDK's public analytics API, so that tracking stays understandable and maintainable while the recorded events stay the same.

When the soft keyboard's search action fires, `SearchEditorActionListener` stores the keyword. It then logs a "search_click" event with the `search_soft` label through `com.umeng.a.f.b(owner, ...)`. That name tells a reader nothing. The same pattern, with `f.b`/`f.a` for resume and pause and `c_2.b` elsewhere, is spread over many listeners and activities. I want all of them to call `MobclickAgent` from `com.umeng.analytics`, the documented facade.

Here that means importing `MobclickAgent` and changing the call to `MobclickAgent.onEvent(owner, "search_click", owner.getString(R.string.search_soft))`. The event id and label stay the same, and so do the empty-keyword check and the return values. Other files need the same treatment. Lifecycle calls map to `onResume`/`onPause`, which I infer from where they sit, and the remaining files still need a look. I'd test that tapping search still logs one "search_click" event with the same label, whether or not the keyword is empty.